BooleanActionLambda kind 0 is meant to set whether the bottom navigation bar's screen shows a back button, but BottomNavigationViewModel keeps no state for it. That case cannot be wired in until the view model holds an observable back-button flag that starts out hidden.

BottomNavigationViewModel holds the navigator, a view state copier built from the current back stack key and support visibility, and analytics. It has nothing that BooleanActionLambda kind 0 could write its flag into. Other kinds are being given real homes alongside this. Kind 4 now goes straight into SettingsViewModel's stateHolder instead of the connectionChange property. Kind 5 gets notificationChecked in BannerState. Kind 1 gets SessionHolder's indexState. Kind 0 needs the same treatment. Following the settings pattern, I give the view model a public stateHolder, a UiStateHolder over a small data class with one backButtonVisible field that starts false. Kind 4's code reads the view model's state by the name stateHolder, so using that name here probably lets kind 0 update it the same way.

I could reuse the view state copier, but it is about the back stack key and support visibility, so I keep the back-button flag separate. The lambda's kind 0 branch still needs a check that it casts its target to BottomNavigationViewModel and updates stateHolder. A test should pin down that the flag starts false, and that running kind 0 with true and then false shows the button and then hides it.